The promotions screen in PromotionsFragment looks up its child views in onCreateView through a project-local helper, ViewFinder in the layout package. We want this screen to use the standard AndroidX view binding lookup instead, so it follows the library convention rather than a bespoke utility. Fewer custom helpers need maintaining, and the code reads the same as other Android code. Behaviour must stay exactly as it is: the same views are found, the same null checks apply, and a missing view still reports the same missing id.

Right now onCreateView inflates fragment_promotions and walks a nested chain of lookups: loadingImageview, no_promos_layout, noPromosTextTitle, noPromosDesc, shimmerLayout and stores_recyclerview. Each one goes through ViewFinder.find(id, root), and all but loadingImageview are cast to a nullable type such as LinearLayout?, AppCompatTextView?, ShimmerFrameLayout? or RecyclerView?. Before each lookup the code records the id in `i`, so the failure path probably reports which view was missing. Once everything is found, the views are put into a CartBinding.

The need is to drop the project-specific finder in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated bindings use for this same pattern. Its arguments come in the opposite order, root first and then id, so I have to swap them at every call site and not just rename. I give it the type argument View and keep the existing nullable casts. That way the nested null checks and the `i` bookkeeping stay exactly as they are, and I avoid restructuring the control flow. Switching to a generated binding class would be cleaner, but it is a bigger change than this swap needs. The import of layout.ViewFinder is replaced. Whether ViewFinder is still used elsewhere, and whether the viewbinding dependency is already on the module's classpath, still needs a look. The dependency matters because this file now needs it at compile time.

One edge case is that findChildViewById returns null when a view is absent, and the nullable `as X?` casts keep that null path working. A view of the wrong type would still throw a cast exception, as it presumably does now. A test should inflate the fragment and assert that every view is found and wired into CartBinding. It should also check that a layout missing one id reports that id.